The game job tests are flaky. The aim line is worked out on a background thread of the wrapper. Tests wait for it by sleeping and ticking in a bounded loop, so on a slow machine the assertion can run before the line exists. Teardown can also destroy the activity while that work is still running. The shot-hits-enemy test can be spoiled by other airplanes sitting in the missile's path. The tests should wait for the aim-line work properly, tear down cleanly, and give the same result on every run.

Today the aim-line test loops up to 200 times. Each pass sleeps 10 ms and ticks 0.02 until more than one Line child appears, then asserts there are more than two. That is polling with a guessed budget, and it does not tie the wait to the work it waits for. The wrapper computes the line on its own thread, held in a field named lineDrawer, and attaches it on the next frame. So the right wait is to submit an empty task to that executor and block on its future. After that one tick attaches the line. I'll put this in the base test case as a helper, awaitAimLine, that reads the field reflectively. The @After close should call it whenever the current scene is a GameScene, so the activity is never destroyed while a line job is still pending.

This makes close throw Exception. Every test that calls close() directly then needs a throws clause too. In this file that means launchShowsTheStartScreenWithEverythingLoaded and lastLifeLostShowsGameOverAndSavesTheBestScore, and bestScoreIsKeptWhenNotBeaten in the rules tests. The hit test already clears the attack missiles. It should also detach every GazaAirplane other than the target enemy, so the missile placed on the enemy can only hit that one. The tests should pin that the line count exceeds two after one tick following the wait, and that the hit lands on the chosen enemy.